When someone picks a folder in the photo tab of the video management screen, the grid should list only that folder's photos. Folders whose names share a prefix, such as "Cam" and "Camera", must not bleed into each other. Nothing checks this today, so a loose folder match could quietly show a neighbour's pictures. A regression test should lock in the exact-folder behaviour.

The existing tests in VideoManageActivityTest cover the add flow and the result code, but none open the folder picker and choose a folder. The risky case is two sibling directories where one name is a prefix of the other. If the media query or filter matches folder paths by "starts with" or a wildcard, choosing "Cam" would probably also pull in "Camera". I still need to look at how the activity filters by bucket or path. Whatever it does, a test pinning the outcome is the part that matters, and this change touches only the test file.

The test seeds one picture in DCIM/Cam and one in DCIM/Camera using the PhoneMedia helper. It opens the activity with open(20), switches to tab_second and taps tv_folder. It waits for rv_folder to have rows, then clicks the row whose tv_name_folder text is exactly "Cam". Reading that label needs a TextView import. It then waits for the folder list to become GONE and for the grid to have children, and asserts that the grid adapter's count is exactly 1. Checking the adapter count rather than the visible children avoids depending on layout size.